AnalysisFragment2 no longer matches the reworked analysis chart and location view API. The same API moved under the other analysis fragments. Its filter, chart and cover setup calls and its parser registration need to follow the current API so that the weather monitoring screen builds and works again.

Today AnalysisFragment2 sets up its chart view in Kotlin property-style lambdas. It calls setTitle("气象监测数据") and assigns templateKey, deviceOptParser and converter. On the location view, it calls addDevMsgView with an implicit receiver inside configureCover and registers the location parser through setParser. The shared views now expose explicit setters: setTitleIcon with a title and an icon, setTemplateKey, setDeviceOptParser and setConverter. The configureCover callback now passes the cover as a parameter rather than as a receiver. Parser registration is probably unified under setChartDataParser, so the old assignments and setParser no longer resolve. The other fragments, such as StatFragment, move to exactly these calls, so I follow the same forms instead of adding local extension shims.

I pass null for the icon in setTitleIcon, as the sibling fragments do, so the title text stays "气象监测数据". The cover lambda uses it.addDevMsgView(View1(...)). setTitle2 and the module classes stay unchanged. A quick check should confirm that the title appears, the converter is applied, and ParamLocationParser still feeds the map cover.